Many Robolectric job test classes each declare their own identical helper that returns an activity's root content view (`android.R.id.content`). This duplication is noise and lets the copies drift apart. The lookup should live in one place, the shared test support, and every test class should use that single version.

Every job test class in this package (EntrustQueryAndChangeJobsTest, OrderJobsTest, AuditJobsTest, ListScreensTest and the others) defines a static `content(Activity)` that just calls `activity.findViewById(android.R.id.content)`. Most copies are private. OrderJobsTest's is package-private, so another class might call it from there, and that needs a check before I remove it. The classes already statically import helpers such as `findText`, `clickText` and `awaitStarted` from AppTestSupport, so I'll put the root-view lookup there as one static method and import it like the rest. That is more consistent than having the test classes call `OrderJobsTest.content` across each other.

After the local copies go, the `android.app.Activity` and `android.view.View` imports in each file may be unused. I drop only the ones nothing else uses. In this class `Activity` goes but `View` stays. ListScreensTest keeps `Activity` and loses `View`. Tests should behave exactly as before. Compiling and running the suite is enough to confirm that.